The generated autowired injector for MediaFmActivity imports its parameter and parser types from a package named `unnamed`, which is unclear and does not match TheRouter's own API. The loop over `TheRouter.getParserList()` and the parser calls need to use TheRouter's real types. Only then can channelId and type be filled from the "ID" and "TYPE" route parameters reliably. The sibling injectors have the same problem.

Right now `MediaFmActivity__TheRouter__Autowired` casts the target to MediaFmActivity and walks every parser from `TheRouter.getParserList()`. For each parser it calls `parse("int", ...)` for "ID" and then "TYPE", passing a descriptor built as `new AutowiredParam(...)`. A non-null result is cast to Integer and stored in channelId or type, and a null result leaves the field alone. The trouble is that `AutowiredParam` and `AutowiredParser` come from `unnamed`. The loop variable's type has to agree with whatever `getParserList()` returns, so this probably does not line up with the library. I will import `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`, and build each descriptor as an `AutowiredItem`.

I am not adding an adapter or any local shim types. I keep the argument list exactly as it is: type, key, 0, "", the class name, the field name, false, "No desc.". I still need to check that this order matches `AutowiredItem`'s constructor. The null-check and unboxing logic stays unchanged, so when several parsers return values, the last non-null one still wins. The same import and constructor swap is needed in the MediaTv, MediaList, Paper, PaperMainFragment and NewsList injectors, and probably in others. A test should route to the activity with "ID" and "TYPE" extras and confirm that both fields are set. It should also confirm that the fields keep their current values when no parser returns anything.